The screen lambda for the tabbed shell still refers to StartupRoute and StartupNavGraph, while the rest of the startup code now routes through ScreenRoute and builds its graph with FlowLambda on real Compose and Navigation types. Bring this file in line so tabs, start destination and graph builder share one route source.

Right now WaspScreenLambda builds its bottom bar by iterating StartupRoute.tabs, starts the NavHost at StartupRoute.Home.route, and creates the graph through StartupNavGraph(owner, payload, navController) inside a remember keyed on payload and navController. Neighbouring code such as RouteCheckCoroutine already compares against ScreenRoute.Main.route, and FlowLambda has a constructor taking a MutableState, a PluginManager and a NavHostController that registers the screens on a NavGraphBuilder. Two parallel route objects risk tab highlighting and navigation disagreeing, because selection is an exact string match on route.route.

I'll switch the tab loop and start destination to ScreenRoute, and build the graph with that FlowLambda constructor. This means casting owner to MutableState<*> and payload to PluginManager, which fails at runtime if either value has another type, so the callers that supply them still need a look. The remember keys stay the same. StartupRoute and StartupNavGraph may become unused, so I need to check for other references before deleting them. A test should confirm that Home is the first destination, that each tab gets highlighted when its route is selected, and that the graph registers the expected screens.